The login screen is hard to read and easy to break when changed. It compares login results against bare numbers like 1000–1003 and 0, so nobody can tell which outcome each branch handles without opening the login task. The camera permission is a hand-typed string. Several parameter and local names are vague or misleading, and the progress callback's parameter names may not match the order the interface delivers. I want this cleaned up so each branch visibly names the outcome it handles and the names say what the values are. Nothing the user sees should change.

Today `onCompleteTask(int taskType, Object result)` in `LoginActivity` first dismisses the progress dialog. It then branches on raw integers. 1002 or 0 shows the "Problem z połączeniem do serwera!" dialog. 1003 shows the `incorrect_login` dialog. 1001 wraps the result as a `RegisterJson` and opens `UpdateDataActivity`. 1000 passes a `UserData` to `onlyGaryLogin`. Anything else is treated as a successful `CardOwner` login. The first parameter is named `taskType`, but it is really a result code. The second is named `result`, but it is the payload. Reading the method means guessing in both directions.

The root problem is that the meaning of these codes lives in `LoginDataTask` and not here. I plan to compare against `LoginDataTask.RESULT_SERVER_FAIL`, `RESULT_ERROR`, `BAD_LOGIN_DATA`, `NEED_ACCEPT_REG` and `RESULT_ONLY_GARY`. Before doing that, I need to confirm those constants exist in that class and hold exactly the values the current branches test. Which of `RESULT_SERVER_FAIL` and `RESULT_ERROR` is 1002 and which is 0 does not matter, because they share a branch. The other three must map one-to-one: `BAD_LOGIN_DATA` to 1003, `NEED_ACCEPT_REG` to 1001 and `RESULT_ONLY_GARY` to 1000. I will rename the parameters to `result` and `resultObject` so the code and the payload read differently. I considered an enum or a switch, but either would mean changing the task and its callback contract. Referencing the task's own constants keeps the change inside this file.

`onProgressTask` currently takes `(task, current, maxTasks)`. Its body is empty, so a name mismatch costs nothing at runtime. It is still a trap for whoever fills it in later. The interface `ISizeerTask` probably declares the integers as max first, then current. I still need to look at that declaration and at where the task reports progress. If that is the order, I will rename the parameters to `max, current` so the names follow the positions. Java binds by position, so this cannot change behaviour. It only stops the names lying.

The smaller cleanups are straightforward. `"android.permission.CAMERA"` becomes `Manifest.permission.CAMERA`, which needs the `android.Manifest` import. It is the same string, but the compiler now checks it. In `onCreate`'s UPDATE path, `parcelableUserData` becomes `registerData`, because it is a `RegisterJson` and not user data. The single-letter `i` for the register intent becomes `intent`. None of these touch control flow. The German-language choice between email and mobile stays as it is. So does the untrimmed card number stored in Hawk on success.

One edge case is worth keeping in mind. The final `else` still catches every code that is not listed, including any future code, and casts the payload to `CardOwner`. That is unchanged and out of scope here. It does mean the constant mapping must be exact: if one constant differs from the number it replaces, that outcome silently falls into the success branch and fails on the cast. This is why verifying the values comes before any renaming.

A test should drive `onCompleteTask` with each constant and check the result. Both the server-fail and error codes should show the connection dialog. Bad login data should show the incorrect-login dialog. The need-accept code should start `UpdateDataActivity` with a `register_data` extra and `UPDATE` set to true. The only-Gary code should reach `onlyGaryLogin`. Any other code should take the success path and store the card number. The progress dialog should be dismissed in every case. A separate assertion that each constant equals its old literal would pin the mapping against future edits to `LoginDataTask`.